WirePairResult's deserialization constructor reports a missing required field by calling the kotlinx.serialization internal PluginExceptionsKt.throwMissingFieldException directly. That couples the wire models to a library-internal API. The missing-field error for WirePairResult should come from the project's shared helper, as it does for the sibling wire classes.

Right now the synthetic constructor of WirePairResult tests bit 1 of appendEnd, since ok has no default. If that bit is clear it calls PluginExceptionsKt.throwMissingFieldException(appendEnd, 1, descriptor) and then throw null. The throw null is there so construction cannot finish if the helper ever returns. The problem is the dependency on kotlinx's internal package. The other wire models (WireProgramme, WireItem, WireSource and others) are moving to project-level helpers. I'll use SerializationUtil.throwMissingFieldException with the same method name WireProgramme and WireItem use, so the call keeps the same arguments and meaning.

I'm leaving the PluginExceptionsKt import in place for now. It can probably go later, once nothing else in the file uses it. I'm also keeping throw null unchanged. A test should decode input that lacks ok and expect the same missing-field failure as before. Input that includes ok should still decode normally.